The links-out test calls the content-screen tile helper four times, and every call spells out its fully qualified package path inline. That clutters a test that should read as a plain sequence of tap-and-check steps. I want the test to use the helper by its short name, the way the rest of the file uses its other classes. This is a readability cleanup only. Every click and assertion must stay exactly as it is, and the test must keep behaving the same.

The test opens the grid dashboard and gets its tile RecyclerView. It clicks the "Smart consultant", "DermPulse" and "NSI Social" tiles through com.rallelin.app.announcements.ContentScreens.tile, spelled out in full each time. It then clicks "Facebook" on the SocialUrlActivity grid the same way. Each click is followed by a check of the next view's data string or the next started intent. Nothing is broken. The fully qualified name is just noise in lines whose point is which tile is tapped and where it leads.

The simplest fix is to import ContentScreens beside the other app imports (R, GridDashboard, MainActivity, StartSteps) and shorten the four call sites. I'd rather not add a local wrapper like a private tile method here. The helper already has a good name, and one import is enough. I should check that no other class named ContentScreens is imported in this file, since that would clash. The inline android.widget.TextView cast is the same kind of clutter, but I'll leave it for now so this change stays tied to the one helper.

Behaviour does not change: the same tiles, lists and expected URLs, in the same order. Other tests are being tidied in a similar spirit, such as pulling repeated agenda setup into a helper. No new test is needed. The existing assertions stay as they are, and they must still pass once the file compiles with the new import.